The app's own ActivityResultContract base class has no tie to AndroidX. Its contracts therefore cannot be passed to registerForActivityResult or used with AndroidX launchers. Screens that launch for a result need these contracts to work with the AndroidX Activity Result API directly. Subclasses should keep their existing ComponentActivity-based signatures.

Today app.contract.ActivityResultContract is a standalone abstract class. It declares createIntent(ComponentActivity, I), parseResult, an optional getSynchronousResult that returns its own SynchronousResult (null means always launch), and a nested SynchronousResult holding a value. Nothing in it is an AndroidX contract, so registerForActivityResult cannot accept a subclass.

I'll make the class extend androidx.activity.result.contract.ActivityResultContract<I, O>. Its parseResult then becomes an abstract override. I'll add final overrides of the Context-based createIntent and getSynchronousResult. Each casts the context to ComponentActivity and delegates to the existing methods. A non-null local SynchronousResult gets wrapped into the AndroidX one. I prefer this to rewriting every subclass against Context, because subclasses keep compiling unchanged and still receive a ComponentActivity.

The cast assumes AndroidX always passes the launching activity. That holds for activity launchers. A fragment launcher probably passes its host activity, which still needs a check. Any other Context type would throw ClassCastException.

Making the overrides final keeps subclasses from bypassing the delegation. The nested SynchronousResult name now shadows the AndroidX one, so I fully qualify the AndroidX type.

A test should pin down three things: intents come through the ComponentActivity path, a null synchronous result means the intent is launched, and a non-null synchronous result carries its value through.